The print result handling in the print support code checks the printer's response state against the bare numbers 2000 and 2001. This happens in two places: the regular print path and the callback-based print path. Nothing in these checks says what the numbers mean, and they could quietly drift away from the printer SDK's own definitions. The printer library already defines named result codes for print success and failure. The handling should rely on those definitions, so that the success and failure branches stay tied to the SDK and read clearly. The behaviour must stay exactly as it is now.

Today both response handlers branch on `state` with literal cases. A value of 2000 posts a successful `PrintResultEvent`, and unless `shouldSkipPrint` says otherwise, it shows the success toast and commits analytics. A value of 2001 posts a failed event, shows either `extra` or the fallback failure text, and records properties. Any other state falls through and is ignored, as the existing comment says. The only thing that documents the meaning of these numbers is that comment. The printer package, `com.youzan.device.printer`, exposes `PrinterResultCode` with `PRINT_SUCCEED` and `PRINT_FAILED`, so these handlers should use those constants instead of repeating the numbers.

My plan is to import `PrinterResultCode` and replace the four literal branch conditions: the success and failure cases in the `res.state` handler and in the `PrintTaskCallback.onResponse` handler. I am keeping the `when` structure and the branch bodies as they are, and I am not adding a local enum or a wrapper, since that would just add a second place to keep in sync with the SDK.

One thing to confirm before relying on this: the constants have to be values whose type matches `state`. A Kotlin `when` branch accepts any expression, but the behaviour only holds if `PRINT_SUCCEED` equals 2000 and `PRINT_FAILED` equals 2001. I'll check those values in the SDK. I'll also update the nearby comment that mentions 2000/2001 if it no longer matches. A test should feed responses with the success state, the failure state and some other state through both paths. It should assert the matching success or failure event, and that nothing is emitted for the unknown state.